The offline privacy policy and user agreement pages show their text as a single run-on block. Every line of the bundled text files is glued to the next, so headings, paragraphs and clauses merge together and are hard to read. The pages should keep the line structure of the asset files, so that each line is displayed on its own.

Right now getYSZCString and getYHXYString read their assets with a BufferedReader and append each readLine result to a StringBuilder. readLine strips the line terminator and nothing puts it back, so "隐私政策" ends up directly followed by the body text. The cause is the append itself, so the fix belongs there. I'll append a "\n" after every line in both methods. Splitting the text or reformatting it in the TextView would be more work and would still depend on losing the breaks at read time. One side effect is a trailing newline after the last line. That looks harmless for display, but I'll keep it in mind. The null-on-IOException behaviour stays the same, and the doc comments that describe the joining need updating.

The existing test in LegalPagesTest checks that each text starts with its title, and that already passes with glued text. I'll tighten both assertions to require the title, then a newline, then the start of the body ("本应用"). That pins down that the line break is actually kept. It assumes both assets open that way, which I should check against the files. I'll also update the class comment to say the texts come line by line.